A DB table data with no usable connection misbehaves today. Asking for a row past what has been loaded can fail inside `getValueAt` rather than returning null, and the column metadata stays unset. Such a table should act as empty: no rows, no columns, and no exceptions.

Right now `getValueAt` goes straight to `rowValueList.get(rowIndex)`. When the index is beyond what has been read, that index access probably throws before the lazy-read branch below it gets a chance to run. That branch already checks `rowValue == null && rowIndex >= rowValueList.size()` and then calls `hasRow` to load one more line. So I want the first lookup guarded by `hasRow(rowIndex)`. When the row exists, `hasRow` presumably loads it, so the get is in bounds. When it does not exist, `rowValue` becomes null and the existing code after it handles that case. I would rather do this than add a separate size check, because `hasRow` is the method that already knows how to read ahead.

In the column-initialising path, when `initConnectionAndResult` leaves `connection` null, the method returns and leaves `columnNameArray`, `columnTypeArray` and `columnTypeNameArray` unset. Callers such as the column-count methods probably dereference them later. I'll set all three to empty arrays, so that "no connection" means "no columns". Tests should pin down that a DB table data pointed at an unreachable database reports zero columns and zero rows, and that `getValueAt` returns null for an out-of-range row without throwing.